Several activities name the parsed server status in OnMessageResponse inconsistently (status1, status2, str). In ModifyNickNameAct, status1 sits next to the AjaxStatus parameter status, which makes the handler hard to read. The parsed status should get one clear, consistent name, with behaviour unchanged.

In ModifyNickNameAct.OnMessageResponse, the STATUS from model.parseSTATUS(jo) is held in status1, while the method parameter is the AjaxStatus called status. Reading "status1.succeed" next to "status" invites confusion about which object is meant. The sibling handlers have the same problem under other names: str in GoodsCommentActivity, status2 in GoodDetailActivity, and status1 in MeGoodsDetailAct. I am renaming all of them to responseStatus. The name says it is the server's reply status, and it differs clearly from the transport-level AjaxStatus. I am not renaming the AjaxStatus parameter, because that name comes from the OnMessageResponse signature shared across activities.

This is purely a rename, so the logic must stay exactly as it is. The null check stays. Error code -100 still shows no alert. An empty error_desc still falls back to "操作失败！". Success still shows "修改成功" and closes the screen after the alert is dismissed. Each rename is local to its method, so nothing outside changes. Existing behaviour tests, if any, should pass untouched. A quick check is that a failure reply, a -100 reply and a success reply each give the same dialogs as before.